The class that holds the conditions a metadata node requires (its primary items) is named EventConfig, which says nothing about what it does and confuses readers. It should get a name that says it holds required conditions. Behaviour must stay the same, and every user and test must keep compiling.

EventConfig holds an unmodifiable list of Condition objects read from JSON. Its own doc comment calls these the conditions of a metadata node that must all hold. It has nothing to do with events, yet the name suggests it does, and it shows up in constructor signatures across records like NumberRecord, ListRecord and EventRecord. I am renaming the class to RequiredConditions and keeping its private constructor, fromJson, writeTo and the DEFAULT_CONFIG constant unchanged. That keeps this a pure rename with no change in behaviour. Renaming the constant or the sessionInfo parameters too would widen the change for little gain.

In this test, the include helper builds an instance through ReflectionHelpers.callConstructor with a List parameter. It must name the new class there, or the test fails to compile, since EventConfig would no longer exist. The NumberRecord built in the loop also uses DEFAULT_CONFIG. ProcessingTest, ModelJsonTest and the record classes need the same edits, and other callers still need a look. The existing targeting assertions should pass unchanged.